The home news list adapter has several robustness problems. A failed "like" request leaves its HTTP response body open. The headline check crashes when a row has no annotation. The share-error handler crashes when the error message is null. The cached Google ad view for a list position can be reused in a different activity, or while it is still attached to another list's parent, which can crash or leak. I want these paths to fail gracefully so the feed keeps working.

There are four separate fragile spots. In the like callback, the failure branch only logs "喜欢失败" and never closes `response.body()`, so each failed like leaks a connection resource. I'll close the body in that branch. I still need to check whether the success branch already consumes or closes the body. The `HomePageListRowsBean` branch calls `annotation.equals("1478145131")`, which throws when the annotation is null. Turning the comparison around fixes that without changing the result for non-null values. The share error handler calls `msg.contains(...)` directly. Its own comment already says a null throwable should get the generic "分享失败" toast, so I'll add a null check on `msg` to make the code do what the comment says.

The ad cache is the subtle one. `googleAdMap` is static, keyed by position, shared across adapter instances, and never cleared by refreshData. As written, it hands back whatever View was stored, even one created with another activity's context or one still parented elsewhere. Adding a View that already has a parent throws, and holding an old activity's View leaks it. I'll keep the cache but treat an entry as stale when its context isn't `mContext`, or when it has a parent other than the current `parent`. In that case I rebuild the view and overwrite the entry. Clearing the map, or making it per-instance, would be a larger behavioural change, since other code may rely on ads persisting.

Tests should cover a null annotation, a null share message, a failed like response being closed, and getting a fresh ad View when the adapter is reused from a second activity.